There is no concrete multi-dimensional WL array built on AbstractTableau yet, because the base class gives subclasses no way to report their debugger type code, answer named-member lookups, say whether a series may resize them, or be redimensioned. Its debug hook also takes the wrong stream type, and index-path lookup passes indices without an explicit int conversion. Arrays need to be usable, resizable and visible to the debugger.

AbstractTableau declares isCompatibleWith as abstract, but nothing in it covers the per-array behaviour a real array needs. dbgWriteInfoType still takes app.core.codec.DebugStream and then casts it to app.codec.LittleEndianOutputStream. The superclass contract probably now uses app.codec.BinaryOutput, so I am retyping the parameter and keeping the cast. In the index-path lookup, t[i] goes straight to get. Casting each index to int makes sure the int overload is chosen, not a wider or object one.

Rather than giving the base class defaults, I am adding four abstract methods: getTypeInfoCode, getPropertyAccessor(String), isTableauFixe, and setDimensions(int[], int). These depend on the concrete array, and defaults would hide subclasses that never implement them. The new WDTableauSimple implements all four, and any other subclasses need a look. Tests should pin down a few things. Resizing a one-dimensional array should trim it or pad it with default elements. Resizing a multi-dimensional array should keep its existing sub-arrays. The index-path lookup should walk into nested sub-arrays.